The account and login screens (change pay password, identity check, register, password recovery, change bound phone and others) subscribe to RxBus events and API calls with DisposableSubscriber. We want every one of these subscriptions to use RxJava's ResourceSubscriber instead, so the screens follow one subscriber type throughout. Loading, results and screen closing must work exactly as before.

In ChangePayPwdFragment, two subscriptions go through addSubscribe. One is the RxBus2 LoginSettingEvent flowable that closes the screen. The other is the changePayPassword call, which shows loading and hands the result to onResult. Both use anonymous DisposableSubscriber instances. The same pattern runs through DocumentCertifiedFragment, RegisterFragment, FindPasswordFragment, RegisterNextFragment and ResetLoginPhoneFragment. Nothing is broken here. The aim is one subscriber type across these screens, probably so that any extra resource tied to a request can be attached and freed along with the subscription. ResourceSubscriber is also a Disposable that requests unbounded in onStart, so addSubscribe should accept it unchanged and the onNext/onError/onComplete bodies stay the same. I swap the class and its import rather than adding a project base subscriber. A base class would be a larger change than this consistency step calls for.

Each file needs its import switched. Otherwise the old import is left unused and the new type fails to resolve. ResetLoginPhoneFragment writes the class with its full package name inline, so those spots have to change too. Screens not yet visited still need a look. Existing behaviour is kept: as the FindPasswordFragment comment notes, an error ends the bus subscription. A test should check three things. A LoginSettingEvent still closes each screen. A change-pay-password result still reaches onResult and dismisses loading. Disposing the fragment's subscriptions cancels the pending request.